AccountInfo has fallen out of step with the code it depends on. The flavor check in canShowAnchorLevel, the gift museum parsing when reading account JSON, and the honor page link built in getHonerH5Url all go through older entry points that the rest of the app is moving away from. The parcel writer also handles levelGrade as a string, although the field is probably an int. The class should build again and behave as before: same anchor level rule, same gift museum data, same honor URL, and a parcel round trip that keeps levelGrade intact.

Right now canShowAnchorLevel asks ChannelConfigs.commonFlavor whether anchor levels are open and then requires anchorLevel to be at most 3. The JSON parser fills giftMuseumInfo through AccountGiftMuseumInfo.fromJson. getHonerH5Url adds the honor info's relative path to ApiConfig.getWebHost(). writeToParcel writes levelGrade with writeString, right between levelGradeNext and pkWinCount.

The cause is shared code moving underneath this class. The common flavor object now lives on CommonFlavorHolder. The gift museum type's parsing entry point is parse. The web host accessor has moved to a separate strings helper, and QRCodeActivity and GuardPurchaseDialog are switching to it in the same effort. If levelGrade is an int, writeString will not compile at all. I could cast or convert it to a string to keep the old call, but then the reading side would have to parse it back. Writing it with writeInt matches the field type and keeps the parcel compact. For the other three, I just point each call at the new owner and keep the logic around it the same. The anchorLevel <= 3 condition, the empty-URL guard in getHonerH5Url, and the has() check before parsing the gift museum object all stay.

The main edge case is the parcel order. createFromParcel, or the parcel constructor, must read levelGrade with readInt at exactly the same position, after levelGradeNext and before pkWinCount. If it still reads a string, every field after it will be off. I need to check that reader. The ApiConfig import stays, since other code in this file probably still uses it. I should also confirm that AccountGiftMuseumInfo.parse handles a null object the way fromJson did, because optJSONObject can return null.

For tests, I want a parcel round trip on an AccountInfo with a non-zero levelGrade. It should also carry values in the fields on either side, so a misaligned read shows up. A test for getHonerH5Url should check that it returns the web host plus the h5 path, and null when the path is empty. A test for canShowAnchorLevel should cover anchorLevel values 3 and 4 with the flavor flag on.